The PIN unlock screen no longer builds against the shared fragment, view-model, dialog and result APIs that the rest of the unlock and session screens now use. It still relies on the older accessor names, the old result and dialog types, the old error-code getter and the old action enum, and it implements the old name of the refresh callback. The screen should compile again and behave as it does today. On success it should navigate to the refresh-token step. On a wrong PIN it should show the incorrect-PIN dialog, with the usual cancel and forgot-PIN paths, and record that the dialog was shown.

Right now `UnlockUsingPinFragment` reaches its collaborators through `viewModel()`, `modeView()` and `navController()`. It observes a `MutableLiveData<LiveDataResult<BaseResponse>>` and keeps the wrong-PIN dialog as an `AppDialog`. It builds that dialog through `DialogHelper.factory.createWrongPinDialog(...)` and `build()`. On success it branches on `getAction()` against `PasscodeViewModel2.Action.Allow` and `Action.Remove`. On error it compares `result.getCode()` with "PINWRONG". The sibling fragments, such as `SessionInitialiseFragment3`, `UnlockCallHandshakeFragment` and `PinUnlockFragment`, are moving to `getViewModel()`, `getModeView()`, `ResourcesCompat`, `LiveDataResult<ResultPayload>` and AndroidX `AlertDialog`. This screen has to follow the same surface, or it stops compiling against `BaseFragment3` and the shared view model.

Most of the work is renaming. I switch every accessor to its getter form and retype the observer and `renderUnlockingStatus` to `LiveDataResult<? extends ResultPayload>`. The logo drawable now comes from `ResourcesCompat.getDrawable`, not the local drawable helper, which matches what the other fragments do. The error branch reads `getErrorCode()`, and the success branch compares `getMode()` with `PasscodeViewModel2.Mode.Allow` and `Mode.Remove`. I leave the surrounding control flow as it is. That covers the hidden progress bar, the `isPinLocked()` early navigation, the stored-entry checks and the reflective storage calls, each of which keeps its lookup arguments and member names. It also covers the final navigate to `action_unlockCallUnlockFragment_to_unlockCallRefreshTokenFragment`.

The dialog changes more. `DialogHelper` is now reached through its `Companion`, and the wrong-PIN dialog comes from `showPinIncorrectDialog(activity, listener, this)`. That returns a `StyledDialog.StyledDialogBuilder`, and I call `create()` on it to get an `AlertDialog`. I change the `dialog` field and the local variables to `AlertDialog` so that `dismiss()` and `show()` resolve against the AndroidX class. The positive listener still dismisses and pops the back stack. The on-show listener used to call the static `PasscodeViewModel2.onDialogShown(vm, null, 1, null)`. It now calls `getViewModel().trackPinIncorrect()`, so that the event is recorded through an instance method on the view model.

`Refreshable` now declares `refresh()`, not `dismissDialogAndNavigate()`. I rename the override and keep the body: it dismisses the dialog if one exists, pops the back stack, and navigates to `action_unlockShowUsingPinFragment_to_forgotPinFragment`. `findView` loses its `@Override`, because the base class probably no longer declares it. It becomes a plain local cache lookup. I still need to check that no caller expected it to dispatch polymorphically.

In `onViewCreated` I replace the old `setBackgroundVisible(true)` on the mode view with `setToolbarVisible(true)`, because `ModeView` no longer exposes the background toggle under that name and the sibling screens made the same substitution. As a result the method first sets the toolbar invisible and then visible again a few lines later. That is how the method will read, so I should confirm with whoever owns `ModeView` that this order matches the intended layout. The scroll view is still hidden with visibility 4.

A test should pin down a few things. A SUCCESS result should hide the progress bar, call `onUnlockSuccess()`, and navigate to the refresh-token destination. An ERROR with error code "PINWRONG" and a locked PIN should navigate without creating a dialog. An unlocked PIN should create the dialog, call `trackPinIncorrect()` exactly once when it shows, and pop the back stack when the positive button is pressed. Calling `refresh()` should dismiss any open dialog and land on the forgot-PIN destination. The remaining callers of the old `Refreshable` method name and of the other old names elsewhere in the project still need a sweep.